Search queries break when the device runs in certain languages, most visibly Turkish. Field names, sort keys, filter keys and type names are lowercased using the phone's current locale before being sent, so an enum such as PUBLIC_GROUP can come out with a dotless "ı" instead of "public_group". The server then sees keys it does not recognise, and filtering, sorting and type counts quietly stop working for those users. Identifiers in the request should be lowercased the same way on every device, whatever the language setting, so search behaves identically worldwide.

The query builder turns several kinds of identifiers into lowercase JSON keys and values. It lowercases the sort field list, the filter key taken from field.name(), the comma-joined field list used as a "must" clause key, the field name in the values-based "must" clause, the type names placed in "include_total" and "include_untagged", and the key of the sort-direction object. Every one of these calls String.toLowerCase() with no argument, so the result depends on the default locale. Under Turkish or Azerbaijani rules, uppercase "I" maps to dotless "ı", so enum names such as PUBLIC_GROUP, or any field containing an "I", turn into strings the backend does not match.

These strings are protocol identifiers, not text shown to users, so they should be lowercased with Locale.ROOT. That gives the same ASCII result on every device. I considered switching to lowercase enum constants or a lookup table of wire names. That is more churn, and it still leaves the toString()-based paths open to the same problem. Passing Locale.ROOT at each call site is the smallest change that makes the output deterministic, and it keeps the current behaviour exactly for anyone on an English-like locale.

I will update each identifier-lowercasing site in the builder, covering the sort array, the filter key, the must-clause field keys, both include-type arrays and the sort-direction key. The file probably needs a java.util.Locale import if one is not already there. The comment examples, "a,b" and "public_group", already describe the locale-independent result, so they stay accurate. The value-side lowercasing of commaSeperatedValues in the values-based must clause works on user-supplied data rather than identifiers, so it still needs a separate look.

A test should set the default locale to tr-TR, build queries with each affected builder method, and assert the exact JSON. For example, includeTypeTotal(PUBLIC_GROUP) should yield "public_group", the filter and sort keys should contain a plain "i", and the sort-direction object should be keyed with the ASCII name. The test should restore the default locale afterwards so other tests are unaffected.